The HTTP helper classes are imported from scattered, inconsistent packages across the app. For example, HttpClient comes from network, http or bk, and JsonCallback from callback, response or netcallback. Each class should have one stable package so every caller resolves the same type and the code stays navigable.

Right now this share-related file imports JsonCallback from callback, HttpRequestBuilder and RequestBuilder from http, and HttpClient from network. Other callers reach what are probably the same classes through request, bk, ck, response or netcallback. That makes the network layer look like several layers and makes moving a class brittle. I am settling on one package per role: httpclient for HttpClient, httprequest for HttpRequestBuilder and RequestBuilder, and httpcallback for JsonCallback. HttpRequestBuilder in httprequest is a thin subclass of RequestBuilder taking an OkHttpClient and a post flag. I am not keeping forwarding aliases in the old packages, because they would let drift creep back.

In this file only the import lines change. Usages keep their simple names, so the bodies should compile unchanged, as long as each moved class keeps the same API. That still needs a check, especially where callers used something like ck.BaseRequestBuilder. Every other caller has to move together with this one. Kotlin files that alias RxBus as EventBus are a separate cleanup that rides along. The main test is a full compile of all modules. After that, a smoke test of one request flow, such as sharing, should confirm callbacks still fire.